The data binding implementation classes compare against hardcoded integers. They use 6 for the handler variable, 17 for the viewModel variable and 0 for "whole object changed". These numbers only hold while the set of binding variables stays the same. If someone adds or renames a variable anywhere in the app, the generated ids can shift. Then setVariable quietly returns false, or the wrong variable gets set, and change notifications stop reaching the UI. The bindings should resolve these ids by name, so they keep working when the variable list changes.

In MessageActivityBindingImpl, setVariable decides what to do by comparing variableId against literals. A value of 6 routes to setHandler with an ItemHandler. A value of 17 routes to setViewModel with a MessageViewModel, and anything else sets variableSet to false. Each onChange callback marks the binding dirty only when fieldId equals 0. The affected callbacks are onChangeViewModelItem, onChangeOriginalMessage, onChangeViewModelStation, onChangeViewModelReplies and onChangeViewModelHasReplies. Each sets its own bit in mDirtyFlags, 0x1L through 0x10L. The sibling bindings follow the same pattern, and several also call notifyPropertyChanged(17) or notifyPropertyChanged(6) in their setters.

These literals are probably copies of ids that the binding compiler assigns from the full set of variable names across the app, which would make them brittle. Once the variable set changes, 6 and 17 may no longer mean handler and viewModel, and nothing fails at compile time. The clean fix is to import com.melvolin.commotion.BR. Then the comparisons use BR.handler, BR.viewModel and BR._all, and the notifyPropertyChanged calls pass those same constants. The alternative is private named constants in each class set to 6, 17 and 0. That would read better but still freeze the numbers, so the underlying problem remains. Referencing BR keeps a single source of truth.

The dirty-bit masks and the if/else structure of setVariable stay as they are. Only the comparison operands change, so behavior is the same as long as BR still has the values 6, 17 and 0. I think BR._all is 0 by convention, but that still needs a check. I also need to confirm that BR actually defines handler and viewModel. If it doesn't, the build fails. That failure is the behavior I want, because it surfaces a mismatch that used to be silent.

The same rewrite has to go into every other *BindingImpl class that hardcodes these ids. Those include the splash, featured content, playlist, subscription, user history and rate dialog bindings, plus any further ones. In those classes, the stale comments that quote "17" or "6" or "field id 0" should be updated or reviewed. A test should check three things for each binding. setVariable with BR.viewModel or BR.handler returns true and applies the value. An unknown id returns false. A LiveData change reported with BR._all triggers a rebind, while any other fieldId does not.